When a Hopi skeleton cannot load its user-defined HopiImpl class, it quietly uses an implementation that does nothing, so calls look successful while no work happens. Callers get a false success. A missing implementation should instead make the skel report failure, for CreateXMLInfoFile and the other skeletons alike.

In init(), HopiSkel_CreateXMLInfoFile loads HopiImpl_CreateXMLInfoFile through Class.forName and newInstance. If that throws, the catch block installs an anonymous HopiFunc_CreateXMLInfoFile with an empty body. The comment says what follows: calls return true while nothing happens. So a missing or broken class on the classpath looks exactly like a successful operation. I want the fallback to fail loudly. The comment should put the goal as "skel returns false". I'll make the anonymous method throw an IllegalStateException that names the missing class. That keeps the same structure, with no null checks in the call path, and the message says what went wrong. How the skel's call path turns the exception into a false return is my assumption, and I still need to confirm it.

The same empty fallback is copied across many skeletons, including GetRoles, RenameBranch, GetFSESorted and the others. Each one needs the same throw, each naming its own HopiImpl class. A test should load a skel with its impl class absent, call it, and check that it reports failure instead of success.